The statistics screens pass picked contracts and months back to each other using bare request codes (2001, 2002, 2003) typed separately in each fragment. A typo or an edit in one place would silently break result routing. One shared, named definition is wanted that every screen uses.

StatisticsPeriodFragment sends the chosen month to its target fragment through onActivityResult with the literal 2002. The receiving fragments match their when and if branches against the same literals, 2001 for the contract and 2002 for the month. StatisticsEmailFragment also sends 2003 for the combined result. Nothing ties these numbers together. If a sender and a receiver drift apart, the result is just ignored and nothing reports an error. I will put named constants next to the other extension utilities: STATISTIC_CONTRACT, STATISTIC_PERIOD and STATISTIC_PERIOD_AND_CONTRACT. Every sender and receiver will refer to them, and the KDoc that quotes the numbers will name them instead.

The values must stay 2001, 2002 and 2003. That keeps the change purely a rename, and any caller not yet converted still works. The constants need not be compile-time const val to be used as `when` branch labels. I still need to check the remaining files that call these fragments with setTargetFragment, or that handle 2001 and 2003, and convert them too. A simple test should assert the three values and that they are distinct.